The fields in the shared Settings holder have names that say nothing about what they hold. The planet's spin rate is called `zoomStep`, the cloud rate `friction`, the moon rate `sensitivity`, and the star-field rate `touchThreshold`. The horizontal pan speed is `offsetX`, and the light auto-colour switch is `useLighting`. The preference loader even warns readers to "follow the constant, not the name." I want every field named after the preference it mirrors, so the render loop and settings code can be read without a lookup table. The wallpaper must look and behave exactly as it does now.

The animation loop in TaskRunner runs while the EarthRenderer is not stopped. On each tick it does the same fixed steps. If `Settings.useLighting` is set, it cycles the emissive, ambient and specular tables. It eases `zOffset` toward `Settings.maxOffset` by 0.05 and snaps once within 0.05. It resets `zoom` to `Settings.maxOffset - 1.0f` when the planet step changes. After the zoom arrives, it turns the spheres. Earth adds `zoomStep` plus the renderer's `spinSpeed`, clouds use `friction` and the moon uses `sensitivity`, each scaled by 0.5625. The three star fields advance by `touchThreshold` at full, half and one-tenth rate. Panning adds `offsetX` to `panX` and flips its sign at either `sideMargin` edge.

The logic is fine. The problem is that almost none of these names match their meaning. A reader sees "friction" driving cloud rotation and "touchThreshold" driving star rotation and assumes a bug. The loader's comment admits that the key names and field names diverge. That mismatch is the real cause, and it spreads to every consumer of Settings.

I could leave the names and add comments at each use site, or add a mapping layer. Both keep two vocabularies alive. The preference constants already give a clean one, such as `P2_LIGHT_AUTO_COLOR` and `P2_LIGHT_SUN_POSX`. So I will rename the static fields to follow them. `useLighting` becomes `lightAutoColor`, `maxOffset` becomes `planetDistance`, `zoomStep` becomes `planetSpeed`, `friction` becomes `cloudSpeed`, `sensitivity` becomes `moonSpeed`, `touchThreshold` becomes `starSpeed`, and `offsetX` becomes `panSpeed`. In this file that is a pure rename. Every constant, comparison and increment stays as it is, including the 0.05 step and snap, the 0.5625 factor and the 1 / 0.5 / 0.1 star ratios.

Comments that quote old field names must move too, or they will mislead more than before. The note on zOffset approaching the target and the note on the shared pan sign flip both mention old names. The pan speed is still a shared static that the loop mutates in place. Renaming it does not change that, so the sign persists across ticks and for any other reader of the field, as it does today. The rotation-reset branches in the loop also compare angles against 360 and reset to 0, and those stay as they are.

The rename has to land everywhere at once. That means the Settings declarations themselves, the Prefs loader that fills them, and EarthRenderer, which reads several of them, such as the seconds-format flag, the star-visibility flag and the point count. It also means any other class that touches these statics, which I still need to search for. I also need to check default values. No declaration changes value alongside the rename; for example, the sun and space position defaults keep -10, 10 and 2.

For verification, compiling is the first gate, since any missed reference fails to build. Beyond that, a test on the tick logic should pin down the behaviour. It should check that zOffset steps by 0.05 toward `planetDistance` and snaps when within 0.05. It should check that rotations advance by rate times 0.5625, and that the star fields advance at full, half and tenth rate and reset to 0 at or past 360. It should also check that `panX` clamps at plus or minus `sideMargin` with `panSpeed` negating on each bounce. Running the same setup before and after should give identical state sequences.